In the message list presenter, the method that checks for an app update is named as if it deletes a message. The class comment about request codes and the call from the main activity repeat the same wrong name. Names should say what the code does so nobody misreads or misuses it.

Right now `MessageListPresenterImpl.deleteMessage(int id)` calls `apiService.getAppUpdate(id)` with request code 1. The class Javadoc says code 1 comes from deleteMessage. Nothing is deleted, so the name and the `id` parameter are both misleading. `MainActivity` calls `deleteMessage(1)` at startup, which reads like it deletes message 1 rather than asking for an update. I'll rename the method to `checkAppUpdate` and the parameter to `type`, since the value is passed to the update endpoint as a kind of selector, probably not an ID. Request code 1 and the request flags stay the same, so the result handling for code 1 keeps working.

Every caller must change with it. The one in `MainActivity.initMessagePresenter` is known, and any others still need a search. In the same spirit I'm renaming `loadingDialog3` in `MainActivity` to `inviteCodeDialog`, backed by an `InviteCodeDialog` widget. Apart from swapping `LoadingDialog` for `InviteCodeDialog`, this is a rename only, so the existing tests just need to keep passing and compiling.